GraffitiTest and VideoToolsTest each carry an identical private copy of the helper that collects all the text shown under a view, which they use to read a dialog's tip. The duplication should go, so that both tests share one definition and cannot drift apart.

Today each test class has its own private static texts(View). It returns a TextView's text directly. Otherwise it walks a ViewGroup's children in order and concatenates their texts recursively. For any other leaf view it returns an empty string. Both tip() methods call it on a dialog's decor view; the VideoToolsTest one only does so when the dialog is showing. TestMedia already holds shared test helpers, such as the timed-out waiting helper, so I'm moving texts there as a public static and deleting both private copies.

The body stays exactly as it is, so behaviour is unchanged. That includes no separator between children's texts and stopping at a TextView without descending further. Each test's tip() then calls TestMedia.texts. The View, ViewGroup and TextView imports in the two tests are probably no longer needed there and should be checked. The existing tip-based assertions in both tests are what should keep passing to confirm nothing changed.